Two range helpers in DateUtils2, the current-month range and the current-week range, copy the computed `start` into a boxed `Long` local before returning it. The copy adds nothing. The code should be tidied so each helper returns `start` directly, and the returned pairs must stay exactly the same.

Both methods compute a primitive `long start` with `startOfDay` and then copy it into a `Long` (`startMonth` and `startTimestamp`), which is used only as the first element of the returned `Pair`. The copy is pure noise: passing `start` straight to `new Pair<>` autoboxes it the same way. I drop the locals and pass `start` directly. The end values stay as they are, `start + dayCountInMonth * 86400000L - 1000` for the month and `start + 7 * 86400000L - 1000` for the week. So the boundaries, the time zone lookup and the `Pair` type parameters all stay the same.

I could also make `endMonth` and `endTimestamp` primitive or inline them. That is a separate tidy-up, and I keep this one to the redundant start copies. A test should check that each helper still returns a start at midnight on the first day of the month or week, and an end one second before the next period begins.